The resource-config settings expose their stored versions through numbered accessors such as getLongValue1, getLongValue3 and setLongValue13, plus a date setter misleadingly called parseStoredInt. Callers can't tell which version they are reading or writing. Give each accessor a name that says what it holds.

In RefreshOpManager.needUpdate, the code reads the stored op version twice through ResConfSettings.getLongValue1. The true argument gives the version on record and false gives the latest one the server reported. If the value on record is nonzero and the device is not on Wi-Fi, it skips the update. If the two values match, it also skips. The behaviour is fine, but the numbered name hides that this is the op version. The settings also hold the op priority, overseas region, SSID, share and time-limit versions, all named by key number. The date setter is called parseStoredInt even though it stores the string without parsing it.

I am renaming the accessors and leaving the key constants and storage alone. Stored data stays compatible that way, and there is nothing to migrate. All callers move together: RefreshOpManager, RefreshOpTask, RefreshOpProManager and ResConfManager. A test should check that setOpVersion(v, false) followed by getOpVersion(false) returns v. It should also pin needUpdate's Wi-Fi and equal-version branches.